The exchange and return form has no way to attach pictures of the item, although the goods inquiry form already lets buyers add and remove up to a limit. Buyers should be able to pick pictures there too, see size errors, and have them sent with the request.

This file already holds small state helpers for the post editor's EditPostUiState, such as dropping an image from the form. GoodsReturnExchangeFormUiState is now getting its own postImageUris, maxPostImages, maximumImageFileSizeMB and error queue, so it needs matching helpers. The view model's add and error-shown paths probably build on them. I could make both states share an interface, but that touches the post editor's state. Two plain functions over the exchange state are narrower and match the style of what is here.

withPostImage returns the state unchanged when postImageUris.size is already at or above maxPostImages, or when the uri is already in the list. Otherwise it appends the uri. It does not check file size; that is for the caller, which queues IMAGE_SIZE_EXCEEDED through appendItem at the end of the error list, so older unshown errors come first. Tests should cover a full list, a duplicate uri, a normal add, and error ordering.